Several classes each carry their own private copy of the same routine that writes & < > " ' as HTML entities, and the document receive/release page uses yet another variant that takes any object. All these copies can drift apart, and a fix to one would miss the others. The wanted outcome is one shared escaping routine that every class uses, with the text the pages output unchanged.

DocReceiveRelease has a private escapeHtml(Object) that returns null for null. Otherwise it calls toString and rebuilds the string character by character, replacing & < > " and ' with entities. It uses this for the Origin/Owner cell (element 1 of vRetResult) and the Document Name cell (element 4). HRAjax, DocumentType and PersonnelAssetManagement each hold their own near-identical copy. I am adding one public static escapeHTML(String) on WebInterface, built on ConversionTable.replaceString. It replaces & first so the later entities are not escaped twice. Each class then calls it and drops its private copy. A static method fits because every caller only needs a pure string function, and WebInterface already carries helpers of this kind.

The shared method takes a String, not an Object, so here I cast elementAt(1) and elementAt(4) to String. That holds only if the code filling vRetResult stores Strings at those positions, and I still need to check. A non-String there would now throw where toString used to cope. For null, the new method returns null, the same as this class's old helper. StringBuffer.append(null) writes "null" in both cases, so that output stays as it is. HRAjax's old copy returned "" for null, though, so its select names may now differ and need a look. A test should escape a string holding all five characters, with & listed both before and after the others. It should confirm each becomes exactly one entity and that null gives null.